The mocked IIA savings config and texts calls always wait out the mocker's simulated network delay, even during automated test runs, which makes those runs slower for no benefit. The simulated latency should only apply during manual use, never under auto tests.

Right now getIiaGarneNixConfig and getIiaGarneNixTexts both call autoTestMocker.delay() before registering their path mock and responding with the calvaro JSON files. That delay runs on every call, so automated tests pay the simulated latency too. MockingRestApi's getPremiumCommission is moving to autoTestMocker.delayIfNotAutoTest, and I want these two calls to follow the same pattern. I'm switching to that variant rather than deleting the delay, because the latency is still useful when someone exercises the mocked screens by hand. I'm also not putting an auto-test check inline, since the mocker probably already knows whether an auto test is running.

The order stays the same: delay first, then registerPathMock, then respondOk and delegating to restApi. The existing comments about suspending before registration still hold. A test should check two things. In auto-test mode, both calls should return promptly. They should also still return the config and texts loaded from the same response files.